BdTextWithLabel still uses the old theme accessor object and a set of one-off helper composables: a label helper, plus separate field and plain-text helpers. The rest of the component library is moving to the unified BdTheme color and typography tokens and the shared BdText and BdTextArea components. This component should match, so there is one theming API and its rendering stays consistent with its siblings.

Right now BdTextWithLabel takes its default labelColor from BdThemeAccessors.colors.text and its textStyle from BdThemeAccessors.typography.body. It renders the label with BdLabelText. When enabled it delegates to BdTextWithLabelField; otherwise it uses BdTextWithLabelPlain. The sibling components (FileName, BdTextArea, BdTextField) are switching to BdTheme. There the closest tokens are colors.textPrimary and typography.bodyMedium, and text goes through BdText with a style parameter instead of textStyle. So I repoint the defaults and swap the bespoke helpers for the shared ones. The label becomes FieldLabel.

In the plain branch, BdText takes color and style directly. The enabled branch needs more care. BdTextArea has no labelColor, and its input text color comes from its own textColor parameter, so folding labelColor into textStyle.copy(color = ...) may not take effect. That still needs a look. Because the content only displays, I pass readOnly = true and a no-op onValueChange. The hint maps to placeholder, which BdTextArea shows only while the text is empty. Tests should pin down three things: the hint appears for empty text in the enabled state, the plain branch ignores hint and maxLines, and the text color actually rendered in each branch. Any now-unused helpers and callers elsewhere probably need cleanup.